When someone confirms the online cost dialog, the code that owns the dialog cannot tell which refund option was picked or what refund day was entered. It only gets the typed text. Callers need both values as numbers after confirmation so they can save or act on the refund choice. They should not have to re-parse the input themselves.

Right now the dialog keeps the chosen refund option in `selectRefund`, but there is no public accessor for it. In the confirm branch of `onClick`, a local `refundDay` is worked out and checked, then the dialog hides the keyboard, dismisses and calls `mDialogListener`. The comment there says the listener gets the trimmed text as typed, not the parsed number. So the parsed day is lost once the method returns. The only thing passed on is text the caller would have to parse again.

I don't want to change the listener signature, because that would break every implementer. Instead I'll add a `mRefundDay` field and set it from `refundDay` just before dismissing, so the listener can read it during its callback. I'll also add `getSelectRefund()` and `getRefundDay()`, in the same style as the existing text getters. The field starts at 0 and only changes on a confirm that reaches that point. A test should confirm with a valid day and check that `getRefundDay()` returns the parsed value inside the listener callback. It should also check that a cancelled dialog leaves the value at 0.